The category selection screen has several problems. Its info line uses the brand screen's text instead of category wording. When a category is checked, descendants more than three levels below it are never recorded as selected. Yet deselecting removes descendants at every depth, so select and deselect do not mirror each other. A category with zero stock is shown as unchecked after the "no product" toast but stays in the selection. Categories with no stock entry show "null" as their count. Selection should match what the user sees, and the screen should read correctly.

Right now the click handler calls selectOption on the clicked option and then walks explicit nested loops down three levels of childCategoryOptions, setting each tree node's status from the result. Anything below the third level is neither marked nor added to selectedOptions. The existing comment even admits this and notes that deselectOption clears descendants at every depth. That asymmetry means a deep subtree gets counted on removal but never on selection. I don't want to restructure the tree-node marking, since the nodes only go three levels deep in these loops. The smallest fix is to call getSubOptions on each third-level option and run selectOption on each result. This adds deeper descendants to selectedOptions without touching node status. I still need to check whether getSubOptions returns the full descendant set or only direct children. It should be every depth, to match deselectOption. I'll update the comment so it says marking is bounded but selection isn't.

The zero-stock branch shows ctg_has_no_product and resets the node status to 0. It leaves the option in selectedOptions, though, so the UI and the data disagree. I'll also remove the option there. Whether its descendants should be dropped too, which would mean calling deselectOption instead, is worth a look. For now, removing the option itself keeps the visible checkbox honest.

Two display fixes round it out. The info text should use ctg_check_select_info rather than brand_check_select_info. That string resource needs to exist with the same two integer placeholders. In the adapter, categoryStockCounts can be missing a key, and a plain toString then prints "null", so I'll default it to 0L.

Tests should check three things. Selecting a category four or more levels deep puts all descendants in selectedOptions. A zero-stock category ends up absent from the selection. An unknown category shows a count of 0.